In CustomListIndex, the default colour for index letters is a raw hex literal, 0xff000000, used when there is no selected index to copy a colour from. The value should be written in a readable form so its meaning is obvious. Behaviour must not change.

When CustomListIndex builds its index strip, it creates a TextView for each entry in indexLetters. Each letter takes its colour from selectedIndex.getCurrentTextColor() when selectedIndex is set. Otherwise it falls back to 0xff000000, which is opaque black written as a raw ARGB int. That works, but a reader has to decode the hex to see it means black. I'll use Android's Color.BLACK constant instead, which holds the same value. The file then needs an import of android.graphics.Color.

I'm not adding a constant of my own or moving the fallback into a resource. A themed colour resource would change behaviour on some themes, and that isn't the aim here. The ternary, the gravity and the layout params stay as they are. A test can build the index with selectedIndex null and check that each letter's text colour equals Color.BLACK. A second case can set selectedIndex and check that its colour is still copied.